The bank card list has a "new card" entry, but there is no way to add a card from it. The only bank form is the payment form, which either charges an order (showing a price, starting an order and asking for confirmation on back) or edits an existing card with the bank and card number locked. Users need a plain add-card form: no price, no order, bank and card number editable. Saving should store the card, close the form, and report success so the card list reloads and shows the new card.

Today the activity has two behaviours keyed on mStartType. In START_TYPE_EDIT it hides mLayPrice and mLaySave, greys out and disables the bank and card controls and disables the bank layout, labels mBtnCommit "提交", saves through SaveAccountInfoTask, and on success toasts "编辑成功" and sets result -1. Any other type is treated as payment: onCreate starts OrderStartAsyncTask whenever the type is not edit, and onBackPressed shows the DialogRemind confirmation unless it is edit. Adding a card needs most of the edit path but not the field locking or the edit toast, so reusing edit mode with an empty account would not work.

I'll introduce START_TYPE_ADD and have the edit case fall through into it in the setup switch. Edit keeps its disabling lines, and both share hiding the price and save layouts and the commit button setup. The negative checks ("not edit") would wrongly send the new mode down the payment path. So I flip them to positive checks: start the order only when the type is START_TYPE_PAY, and show the back confirmation only for pay. The commit switch gets add alongside edit for SaveAccountInfoTask. On success, add sets result -1 without the edit toast. Other mStartType comparisons elsewhere in the class still need a look so the new value doesn't land in a pay-only branch.

The list side needs a click handler on bankcard_list_lay_newcard that launches the form with the add type via startActivityForResult. A test should cover that flow. The price layout must be GONE, and submitting without a card number must show "请填写银行卡号". Then, after filling the number, the form finishes and its result makes the list reload with one 工商银行 row, with the stored account holding the entered number.